The change-phone screen no longer lines up with the user view model and network API that the rest of the account screens use. It still refers to the old reactive source type, the old API holder field, the old load-state field and the old endpoint names for changing the phone number and requesting an SMS code, so it does not build alongside the updated account settings and profile screens. The screen should work exactly as before, with the same form, verification code, password check and 60-second resend.

The fragment does two things. It submits the change-phone request with a map holding the code, the user id and the new number, and it adds an "encrypt" flag only when the typed password differs from the stored encrypted one. It also requests a verification code for the new number. Both paths build a raw MutableLiveData from the view model, wrap the API call in AppUtils.applySchedulers, subscribe an EmptyStringRequest or EmptyStringRequest2 and register it with addDisposable. Today they go through vm.apiHolder, type the stream as the reactive.core RxSource, call api.changePhone and api.sendSmsCode, and pass vm.loadState as the third request argument.

The other account fragments now read the holder from vm.repository, type the stream as io.reactivex.Flowable and pass vm.self where the load-state object used to go. So this screen has to follow them. The endpoints become changeTelephone and getTelephoneCode. I am keeping the existing request and subscriber classes rather than inlining a new subscriber, because the observer code below relies on the result LiveData those classes fill. Those observers store the new number and start the countdown. I am not sure what vm.self is, but it is probably the view model acting as its own loading-state sink, so I should confirm that the request constructors accept it.

Nothing else in the flow should change: the map keys, the conditional encrypt flag, the request code 1 and the disposal registration all stay the same. I still need to check that changeTelephone takes the same map and getTelephoneCode takes the phone string. A test should confirm three things. The change request sends the code, the userId and the encrypt flag only when the passwords differ. The code request uses the text from the new-phone field. The countdown and the disabling of the resend control happen only once the result LiveData delivers.